The chat-list tap helper in the session screen test driver has no way to say what visible text the tapped row element should show. Tests like the service-report tap need to assert the label, such as "查看详情", so that a tap on a blank or wrong view fails.

Today `tapInChat(id)` walks the chat list's adapter rows and finds the first view with `id` among them. It waits via `main.await` until such a row exists, then calls `StartTestSupport.tap` on it and idles. Other tests now pass the expected label straight to `StartTestSupport.tap`, for example "发送" on the send button and "语音" on the mix operate layout. The chat-list path has no way to forward that label, so the report-card test can't state that the card reads "查看详情".

I'll add an optional `word: String? = null` parameter and pass it through to `StartTestSupport.tap`. That keeps the matching and checking logic in one place, not duplicated inside the session screen. The null default leaves current callers unchanged. Making the parameter required would force every caller to supply a label. The row lookup still matches by view id, not by text. A test should pin down that `HomecareChatJ4Test` taps the report card with "查看详情" and still opens the homecare activity.